Analytics tracking breaks on the news screens, in the session code and in the login dialog. These create the analytics helper class with a plain constructor, so it is never attached to a context. When they ask it for a tracker, the tracker cannot be built. Trackers should work no matter how the helper is created, so that screen and event tracking keeps reporting.

AnalyticsApplication extends Application, and its three tracker getters each call GoogleAnalytics.getInstance(this). That works only for an instance the framework has created and attached to a base context. The news screens, the session and the login dialog create it with new, so "this" is a ContextWrapper with no base context behind it. GoogleAnalytics then has nothing real to work with, probably failing when it asks for the application context. The cause is the assumption that the object is always the live Application.

I could have every caller pass in a context, but that touches each call site, and the getters' signatures are shared. Instead I'll have getDefaultTracker, getAppTracker and getTracker take the context from MavenFlipApp.getAppContext(), which is the running app's context. That leaves callers alone, and the class still extends Application so existing code keeps compiling. I'll add a class comment saying the helper is created with new, so nobody reverts to "this". One edge case needs a look: getAppContext() has to be non-null before any tracker is requested, so MavenFlipApp must set it early in its own startup. The trackers are cached per field and in mTrackers, so each instance still builds its trackers only once. A test should create an AnalyticsApplication with new and check that getDefaultTracker returns a non-null tracker without throwing.